The case data classes (CaseExecuteStatusObject, CaseItem, CaseObject) carry getters that nothing reads any more, which makes the APIs look larger than they are. Trim those unused accessors so the classes expose only what callers actually rely on.

In CaseExecuteStatusObject, getExecute_case_index, getTotal_case_count, getExecute_case_repeattime and isExecuteFinish only return their fields. Their matching setters still write the fields. The getters look like leftovers from an earlier design. The same pattern shows up in CaseItem and CaseObject, for example getConfigflag, getVersion, getPlanID and isUploadReportAuto. I'll remove only those getters and keep the setters, because something probably still fills these objects even if nothing reads them back. Removing the fields as well would be a larger change, and I haven't checked whether serialization or some other process depends on them.

The main risk is a caller I haven't found. Before deleting anything, I still need to search the whole project for each getter name, including calls made by reflection, JSON or bean mapping, and string-based property access. Reflection-driven serializers often rely on getter names, so output could lose fields without any error. A compile of the whole project will catch direct callers. A test should check that any serialized form of these objects still contains the expected fields.